Doctor-side tests that create a doctor through the operation end use a position id that no dictionary entry backs. When that staff member is shown, the position lookup against the position dictionary finds nothing, so customer-job tests for a signed-in doctor can't rely on the doctor's data. The test doctor needs a real, resolvable position.

Today createDoctor posts a staff member with positionId 1. The staff's position is probably resolved by looking up sys_dict rows of type '7'. No seed holds such a row, so the lookup for 1 likely yields nothing. I'll keep a dedicated position value as a constant and, before creating the staff member, insert a type '7' row with that dict_value unless a live one (is_del = 0) already exists. The staff payload then uses the same value parsed to a Long. I do the insert with INSERT … SELECT … FROM DUAL WHERE NOT EXISTS so repeated runs and several tests in one database don't pile up duplicates. I don't rely on a fixed seed id, because other data may already use low ids. I use an unusual value like "93" so it is unlikely to clash with a real position.

The new customer test leans on this helper. It also leans on a doctor filter that joins customer_signing, and on an empty-ids guard in the tag-config detail deletion. The test should check that the signed-in doctor's customer page returns exactly its two signed customers.